In LauncherActivity, loadSplashAd2 fills a DisplayMetrics object from the real display metrics and then never reads it. The sizes it actually uses come from ScreenUtils. The unused query and its import make the splash ad sizing harder to follow and should go, with no change in behaviour.

Today loadSplashAd2 creates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getRealMetrics on it, and then ignores it. The values the method works with, screenWidth, screenHeight and expressViewWidth, all come from ScreenUtils.getScreenWidth, getScreenHeight and getScreenWidthDp. The DisplayMetrics object is dead weight. A reader could easily think the real metrics feed into the ad size when they do not. I considered switching the method over to the real metrics, but that would change the ad dimensions, which is outside a cleanup. So I am dropping the local and the query and keeping ScreenUtils as the only source.

Once the local is gone, the android.util.DisplayMetrics import has no user in this file and goes too. The same kind of cleanup applies to similar no-op statements in ArticleDetailActivity, MainActivity and HttpConfig. The getRealMetrics call only filled its own local, so removing it has no side effect. The splash ad should request exactly the same sizes as before. A quick check that the ad still loads at full screen is enough, rather than a new test.